On the cache list screen, entries marked "safe" are hidden, but the screen then pairs the remaining rows with the wrong file paths and kinds. So deleting checked items can act on the wrong files. After an uninstall, the row that disappears is whichever application was checked last, not the package that was actually removed. Each action should affect exactly the row the user sees.

Right now CacheList builds `apps` from the incoming lists and leaves out any entry whose status is "safe" (ignoring case and surrounding spaces). `filePath` and `finalFileIdentifier` still hold every entry, though. Once a safe entry is skipped, position i in `apps` no longer matches position i in those lists, so the delete handler reads the wrong identifier and probably the wrong path. The uninstall receiver has its own problem. It fires for any removed package and uses `index`, which only remembers the last checked application. With several uninstalls, or a removal that has nothing to do with us, it drops the wrong row. It also never trims `finalFileIdentifier`, so that list drifts out of step after a removal.

I would rather keep the lists aligned than add index translation at every use. When an entry is skipped, I remove it from `filePath` and `finalFileIdentifier` at position `apps.size()`. Earlier skips have already been removed, so that position is the current entry. In the receiver I read the package name from the intent data and search `apps` from the end for an "application" row with that name. If none exists, I return without changing the lists. Otherwise I remove that row from the list and from all the parallel lists, `finalFileIdentifier` included. I still need to confirm that `temp_fileIdentifier` and `temp_filePath` are indexed like `apps`. Tests should check that a safe entry's file survives deletion while the next entry's file is deleted, and that a removal broadcast for a package with no listed application row leaves the row count unchanged.